The shared preferences holder is reached through a single-letter member, `PrefsHolder.b`. Call sites such as the rate-us listener read badly and don't say what they touch. The member should have a descriptive name, with every caller updated and all preference behaviour left as it is.

Right now `RateUsClickListener` reads "has_user_rated" through `PrefsHolder.b.preferences` before tracking and writes it back with `PrefsHolder.b.putBoolean` after tracking and before dismissing the dialog. That ordering matters, because analytics should see the state from before this submission. The name `b` says nothing about what it holds. I'm renaming it to `store`, which fits how callers use it as the preference store. I'm not adding a second alias, because leaving two names for the same thing would just invite drift.

This is a pure rename. Keys, defaults and the read-before-write order all stay as they are. The other callers have to move too: `PromptFocusUtils.shouldShowRatePrompt`, `RateUsCancelListener`, `PlayerActivity`, and `AppInitializer`, which uses the `.prefs` accessor and the fully qualified path. Other files probably reference `b` as well, so I'll search the whole project. A test should check that the rate flow still records "has_user_rated" as false in analytics on the first submission and stores true afterwards.